Screens opened during one test in the shared app test base class stay open after the test ends. They stay registered on the shared socket manager and can leak into later tests, making them order-dependent. Each test should leave no screen open when it finishes.

The base class resets shared state in its @Before setup. It resets the router, clears SPUtils and builds a fresh Phone with wifi on and every permission granted. Nothing happens after each test, though. Any activity a test opens through the phone stays alive. Such a screen probably stays registered on a socket manager that every test shares, so a later test can see leftover listeners. Replacing the phone in setup does not undo that registration, because the manager outlives the Phone object.

I'll add an @After method that repeatedly takes phone.top(), finishes it, and calls phone.idle() so each finish is processed. It stops once top() returns null, which covers stacked screens and the case where a test opens nothing. Finishing the activities, rather than resetting the socket manager from the base class, lets each screen run its own teardown and unregister itself. A test should confirm that a later test starts with no stale registration.